The start-casting dialog is built against helper classes that are not the standard ones. Child-view lookups use a ViewBindings helper that takes the id before the view, and the "START NOW" text check goes through a separate string helper. Its constructor also takes a callback type that belongs to the request-permission activity. I want the dialog to use the AndroidX view-binding lookup and the Kotlin standard library, and to accept its own nested listener interface. Then it builds against the real libraries like the other binders, and it no longer depends on that activity.

The constructor inflates the casting layout and checks a fixed chain of children in order: bottom, btn_got_it, content, ic_casting, layout_cast, line, top, txt_cancel, txt_content_start_now, txt_start_now. It casts the root to LinearLayout partway through. Before each lookup it stores the id in resourceId, so a missing view can be reported by name. Only the root, btnGotIt, line and txtContentStartNow go into StartCastingBinding, and the root is passed twice. Later, if txtContentStartNow's text contains "START NOW", the dialog replaces it with a fixed HTML sentence that shows that phrase in bold. All lookups go through a ViewBindings class in a package named viewbinding, with arguments (id, view). The text check uses text.StringHelper. It is unclear where these helpers come from, and they are not the AndroidX and Kotlin APIs that the rest of the project is moving to.

The sibling binders (the permission request binder, the cross dialog binder, the storage permission guide inflater) are switching to androidx.viewbinding.ViewBindings and to kotlin.jvm.internal.Lambda with Function0. This dialog should match them. The AndroidX helper is findChildViewById(View rootView, int id), so every call here needs its arguments swapped. The int and View parameter types cannot be confused, so a call I miss is a compile error rather than a silent wrong lookup. I could instead keep a thin wrapper with the old argument order, but that keeps the unclear helper around, and the other binders call the AndroidX helper directly. Calling it directly is simpler.

For the text check I'll use kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) and pass false for ignoreCase. The test today looks like a plain case-sensitive contains, so it stays case-sensitive. I still need to check that the old helper did not ignore case, because if it did, lowercase or mixed-case text would stop triggering the replacement. From Java the three-argument form has to be written out, since the Kotlin default argument is not visible here.

The constructor takes RequestPermissionActivity.StartCastingCallback, yet the dialog already declares its own nested interface with onStartNow(). I'll make the parameter that nested type and drop the RequestPermissionActivity import. This removes a dependency from the dialog on the screen that shows it. Whatever constructs the dialog, probably RequestPermissionActivity, must now pass an implementation of the nested listener. That callback class either implements it already or needs adjusting, and I still need to look. The listener field's declared type needs to agree as well.

Nothing else in the check chain changes. The order of lookups, the point where the root is cast, and the resourceId bookkeeping all stay as they are, so the missing-view report still names the first absent id. The ids from com.google.android.exoplayer2.R and com.google.ads.mediation.facebook.R for bottom and top stay untouched. They are odd, but changing them is outside this task.

A test should inflate the dialog with a listener and confirm that the binding is built. It should confirm that the bound views are the expected ones: btnGotIt, line and txtContentStartNow, with the root passed as both rootView and layoutContainer. It should confirm that text containing "START NOW" is replaced with the bolded sentence, and that lowercase "start now" is left alone. It should also confirm that tapping the start action reaches the listener's onStartNow. With a layout missing one of the checked ids, the failure should name that id.